In the native-to-JS bridge class SeaPlatformNative2JS, two handlers parse the incoming JSON and call optString for a field ("key" in one, "id" in the other) but discard the result. These dead calls clutter the code and trigger unused-result warnings. Remove them without changing behaviour.

One handler takes keyJson, builds a JSONObject, and calls jsonObject.optString("key", "") without keeping the value. It then reads "callback" into func and calls ImagePicker.getInstance().csPick with a new ImagePicker.Callback. The other handler does the same with jsonObject.optString("id") before reading "module" and switching on moduleName. optString on a JSONObject only returns a value and has no side effects, so both discarded calls do nothing at runtime. The cleanest fix is to delete them. Wiring "key" or "id" into the logic would change behaviour, and nothing in these methods uses either value.

The JSON parsing, the empty-string checks, the try blocks and the reads of "callback" and "module" all stay as they are. A test would check that a payload with or without "key" or "id" still triggers the same picker callback and the same module branch. The JS side should keep sending those fields, since they are simply ignored.